The activities override base-class hooks under names that vary from screen to screen (checkTopActivity, notifyActivityManager, releaseActivity, onRelease, onPageResume/onPagePause) and call the activity manager through unclear methods. The head-update screen should follow the same lifecycle contract as the other screens, so that it plugs into the shared base activity and overrides take effect. Its dialog should be dismissed when the user leaves it while it is the current activity.

Right now UpdateHeadActivity overrides initContentView and initVariableId for the layout and binding variable 12. It overrides checkTopActivity, which calls onTopActivity when the manager singleton's O00000Oo() returns this activity. It also overrides notifyActivityManager to call O00000o() on that singleton. Sibling screens are moving to getLayoutId, getBindingVariable, onPageLeave and onPageExit, and to AppManager.getAppManager().currentActivity(). If this class keeps the old names, its @Override annotations probably stop compiling against the new base class, or its hooks are simply never called.

I am aligning it with CollectionListActivity, HistoryActivity and the others. onPageLeave calls super, then dismissDialog() only when currentActivity() is this activity. onPageExit calls super, then O00000o(), whose meaning is still unclear, so I leave it unnamed and unchanged. The layout resource and variable id 12 stay as they are. A test should check three things: leaving dismisses the dialog only when this activity is current, leaving does nothing when another activity is on top, and exiting still reaches the manager.